Several places that save bitmaps as PNG files (tab thumbnails, the default blank image, history re-captures and bookmark thumbnails) open an output stream, compress into it and never close it. File handles leak over time, and a file may not be fully written when the next load reads it. Every one of these writes should release its file and leave a complete file behind. The default-image helper should also report a failed write the same way it reports a file that cannot be opened.

Each of the four save paths in xkSafeFileMan builds a FileOutputStream, calls compress with PNG at quality 100, and then moves on. The tab and bookmark paths recycle the bitmap right away. None of them closes the stream. The history re-capture path flushes but does not close either. So every thumbnail save keeps a descriptor open until the stream is garbage-collected. Buffered bytes may also not reach disk before something reads the file back, and SetDefaultImage exists precisely so that the next load finds a file.

The fix is to call close on the stream right after compress, inside the existing try, at all four sites. In the history path, close goes after the existing flush. close throws IOException, so the catch clauses that only handle FileNotFoundException stop compiling. I widen them to IOException, which still covers the open failure because FileNotFoundException is a subclass. The history path already has separate FileNotFoundException and IOException catches, so it needs no catch change.

SetDefaultImage returns null from its catch. After the change, a failure to close returns null just like a failure to open, and I update its doc comment to say "opened or written". Callers that check for null probably need no change, but that still needs a look. A test should save each kind of image, then read the file back and confirm it decodes as a full PNG. It should also confirm that SetDefaultImage returns null when writing fails, and that repeated saves do not build up open file handles.